Dragging, pinching or turning the atmosphere overlay puts it in the wrong place. The gesture's turn, horizontal move and vertical move end up in different render parameters than the ones the initial placement fills, so the overlay jumps or turns when the user only meant to move it. The touch result should match how the overlay is first placed.

Today the listener's gesture callback writes `feature.rotate` into `renderParam.rotation` and maps `transX` and `transY` into `offsetX` and `offsetY`. Each mapping takes 0 to -2, half the extent to 0 and the full extent to 2. The initial placement goes through setTouchParameters, and that code probably packs the same values into a different field order: rotation in `offsetX`, the horizontal shift in `offsetY`, the vertical shift in `rotation`. The render side reads the fields in that order, so a gesture ends up telling it something different from what the first placement did. I still need to check setTouchParameters and the reader before I commit to that order. I'd rather have the touch path follow the same order than rename the fields or reorder the placement path. The order is already fixed there, and the atmosphere "position" values from config probably depend on it. I'll add a comment so nobody "corrects" the order later. `scale` stays where it is.

The listener interface callback is also being renamed, so I'm renaming `onUpdate` to `onTouchDelta` here too, and any other implementers need the same rename. The early return when `feature.hasResource()` is false still applies. A test should drive one gesture delta and check three things: `rotate` lands in `offsetX`, and `transX` at 0, half width and full width gives -2, 0 and 2 in `offsetY`. `transY` against the height should give the same values in `rotation`.